On the teacher profile screen, the shared avatar popup is given an anchor and a listener but never a context to build its menu from. Choosing a new avatar from there probably fails. The avatar menu should open, and be cleaned up properly, every time the screen is shown.

During view setup, the profile code binds its cells, calls setAnchor on the AvatarPopup singleton with rootView and this, and starts the profile fetch. Nothing hands the popup a context, so its menu probably has nothing to be built from. Showing the menu, and the reset in onDestroy, probably then have no menu to work on. The same pattern is being fixed for DeleteConfirmDialog with init and for SharePopup with attach. I will follow those: call attach(getActivity()) just before setAnchor, so the menu is ready before anything uses it.

I could use the application context inside getInstance instead. But a popup menu likely needs the activity for its theme and window, so the activity is the better choice. I still need to check two things in AvatarPopup: that attach builds the menu only once or copes with a new activity on reopening, and that the onDestroy reset does not leave a stale activity behind. A test should open the profile, tap the avatar and see the menu, then close and reopen the screen and see it again.